In the Wraith mob code, the local variables that hold the result of `distanceToSqr` are called `distance`. They are then compared against constants whose names end in `_SQR`. This makes it easy to misread them as plain distances and compare them against an unsquared bound by mistake. The names should make clear that these values are squared distances. The fire-attack check and the strafing movement logic must behave exactly as they do today.

Two places in Wraith compute `distanceToSqr(target)` into a local named `distance`. The first is the tick logic that decides whether to call `igniteTargetArea`. When the target is null it falls back to `Double.MAX_VALUE`, and it checks the value against `FIRE_MIN_DISTANCE_SQR` and `FIRE_MAX_DISTANCE_SQR`. The second is the goal's movement code. There, being beyond `FIRE_MAX_DISTANCE_SQR` makes the wraith walk toward the target at speed 1.05. Being under `PREFERRED_MIN_DISTANCE_SQR` makes it back away. The values are correct, but the name says "distance" while the number is squared. A later edit could easily mix it with `distanceTo` or an unsquared threshold.

I'll rename both locals to `distanceSqr`. That matches the `_SQR` suffix on the constants, so each comparison reads as squared against squared. I considered switching to `distanceTo` and unsquared constants, but that adds square roots to a per-tick path and means touching the constants. Renaming alone keeps every comparison operator, bound and the null fallback exactly the same. The `Double.MAX_VALUE` sentinel still fails the `<=` max check, so a null target still cannot trigger a fire attack. The `target != null` guard stays as well.

Nothing else in this file needs to change, since both locals are method-scoped. Behaviour is unchanged, so there is nothing new to test. Existing checks on the fire-attack range window and the approach/retreat thresholds should still pass. It's worth grepping for other `distanceToSqr` results stored under misleading names in nearby mob classes.